When a download starts from the WebView and the guessed file name contains a malformed percent-escape (for example a stray "%" not followed by two hex digits), decoding throws and the download flow breaks. Such names should still work, falling back to the undecoded guessed name.

In WebViewDownloadListener, the name comes from URLUtil.guessFileName with the URL and content disposition, and is then passed straight through URLDecoder.decode with "UTF-8" so that "my%20file.pdf" shows as "my file.pdf". URLDecoder.decode throws IllegalArgumentException on an incomplete or non-hex escape. Nothing here catches it, so the exception escapes the download callback before the binding's llView and the rest of the UI setup run. Real server names with a literal percent sign can hit this.

I will wrap only the decode call in a try and catch IllegalArgumentException specifically, keeping guessedName in fileName.element on failure. That keeps decoding for well-formed names and avoids a broad catch that could hide other errors. Pre-validating escapes by hand would duplicate the decoder's own rules. The nearby comment also needs updating to describe the fallback. A test should check that "my%20file.pdf" decodes to "my file.pdf" and that a name like "report%zz.pdf" or one ending in "%" stays unchanged and does not throw.